The end-trip report route still passes sheet layout information upward using the old `LanroTorSheetState.Scaffold.PassThrough` type. The stateless screen it wraps now reports the new sheet measurement type. The route should expose the same sheet callback type as the screen so the host sheet keeps getting layout information. Until it does, the two no longer agree and the host wiring breaks.

`EndTripReportRoute` takes an `onSheetState` callback typed on `LanroTorSheetState.Scaffold.PassThrough` and probably forwards it to `EndTripReportScreen`. The screen now declares `onSheetState` as `(TripSheetContentMeasurements) -> Unit`, defaulting to `defaultSheetParams`. Its layout has also changed: the header sits above the report body, with acknowledgement actions. So the route's parameter type no longer matches what it hands down, and the forwarding probably fails to compile.

The simplest fix is to retype the route's `onSheetState` to `TripSheetContentMeasurements` and swap the import. Wrapping or adapting between the old and new types would keep a dead abstraction around. The parameter stays required here with no default, since a route always lives inside a host sheet. Callers that pass a lambda expecting `PassThrough` still need a look and probably need updating too. A test should check that the route compiles against the screen and that a measurement reported by the scaffold reaches the host callback unchanged.